The dialer keypad appears and disappears abruptly when its container switches between shown and hidden. It should slide in vertically in portrait or on tablets, and slide out in landscape on phones, so the change reads as smooth. In the scheduled-message sheet, the "choose other date" option should be created the same way as the other sheet options.

In ClickHandler's first action, the keypad container is toggled with plain show and hide calls. Which one runs depends on DisplayUtils.isDevicePortrait or DeviceUtils.isTablet. That is an instant visibility flip with no motion. I want ViewUtils.slideInVertical for the visible case and ViewUtils.slideOutVertical for the hidden case. The branch condition stays exactly as it is, so only the transition changes, not which devices see the keypad. slideOutVertical takes two boolean arguments and I pass true for both. I still need to check in ViewUtils what those flags control, probably animation and whether the view ends up gone, to confirm the end state matches the old hide.

Separately, the custom-date option in the edit-scheduled-message dialog is built through a generic create call that repeats the action string and passes an "id" key. I am switching it to construct an OverlaySheetBuilder directly with the action string. Setting the title and adding it to the dialog stay the same. A test should pin the keypad's final visibility in each orientation, and that the option is still added with the expected action and title.